Toast and resource helpers are imported from many scattered, inconsistent packages across modules, each with a different package path for the same thing. The codebase should use one canonical location for ResourceUtils and for the toast functions, so call sites are uniform and the duplicate helper packages can go away.

In RouletteComp, ResourceUtils comes from app.core.base.util, and the rebate toast is raised through the ToastUtils object in app.core.base.ui.toast. Other files reach the same helpers through app.core.common, app.core.framework, lib.core.frame, lib.common.base and more. That spread is the problem. The target is app.resource.ResourceUtils and the top-level showToast, showToastRes and showFailure functions in app.ui.toast. In this file that means swapping both imports and calling showToast(text) directly instead of ToastUtils.showToast(text). The message is still added to chatMessageViewModel before the toast, as the comment describes.

I don't wrap the new functions behind the old ToastUtils objects. A shim would keep the scattered packages alive. The ResourceUtils API used here, getString, probably stays the same, so only the import moves. Other call sites move in the same pass, including nearby renames such as lazyNone, viewBinding and statError.

Nothing changes in behavior. The check that matters is a full compile, so that no leftover import points at a package that no longer exists.